Saved bookmark URLs are silently lowercased on the way into the local database, which breaks links whose paths or query strings are case-sensitive. A bookmark with no URL also makes the whole save fail. Bookmarks should keep their URLs exactly as received. Separately, the folder existence check and the single-folder lookup leave database cursors open, and these pile up over repeated syncs. Those cursors should be released once they have been read.

When LixeDatabase stores a BookmarkObject, it writes COLUMN_URL as getUrl().toLowerCase(), and a comment says the URL must be non-null. Two problems follow. Any case-sensitive part of a URL is lost, so the stored link can point somewhere else. A null URL throws before the insert runs. I will store getUrl() unchanged. A null then reaches ContentValues as a null value, not an exception. Folder names keep their title-case normalisation; that rule suits display names and I am not touching it. Rows saved before this remain lowercased. Any code that compares or looks up URLs by lowercasing still needs a look, because stored values will now be mixed case.

The folder branch calls selectById to test whether the server id already exists. On a hit it sets exists and breaks, and on a miss it falls through, but the cursor is closed in neither case. I close it before the break and also right after the if block, guarding for null, so both paths release it. The method that builds a FolderObject from a cursor returns without closing it, so I close it after reading, just before the return. Tests should cover these cases: a mixed-case URL reads back byte for byte; a bookmark with a null URL inserts without an exception; inserting a folder whose id is already present still skips the insert; and the folder lookup still returns the right id, name and amount.